MyCanvas passes bare numbers and a bare string literal to HTAd.showAd and to Record.readFromRMS. To know which ad slot fires on game start, pause, the custom menu entry or exit, or which record store and record id are read at startup, a reader has to look elsewhere. The call sites should say what they mean so the ad placements and save location are clear and harder to get wrong.

In MyCanvas, the constructor reads the save with Record.readFromRMS("ht_pop2sms", 1). exitLogo calls HTAd.showAd(0). The menu handler's case 2 shows ad 3. The exit case shows ad 4 right after opening the dialog, without waiting for the user's choice. The pause setup shows ad 1. EnginePop uses the same literals: it calls showAd(2) in success() whenever curLevel is at least 2, before checking whether the level was passed, and it saves with the same store name and record id. The numbers are slot indices and the string is a database name, but nothing at the call site says so. The simplest fix is to keep the values and replace each literal with a named constant on the class that owns the meaning: HTAd for the ad slots, Record for the store name and record id. A local alias in MyCanvas would be the wrong home, because the constants would then be defined in more than one place.

Behavior must not change. Each constant has to keep exactly the value it replaces: 0 for game start, 1 for pause, 3 for the custom menu entry and 4 for exit. The record constants have to be "ht_pop2sms" and 1, even though the name RECORD_ID_0 reads like id 0. If that value drifted, existing saves would stop loading. A check should confirm that reads and saves still hit the same store and record, and that each trigger still requests the same ad slot as before.